On the personal details screen, if reading the server's reply fails, the screen gets no signal and sits in a loading or undecided state. This happens in the login-style flow and in the services request. A failed read or parse should surface as an error so the user sees feedback instead of a hang.

In the first callback, a successful read saves "is_logged_in" in preferences and calls handleError(1). An IOException from reading the body is only printed, so the listener never hears about it. In the services callback, the response body is parsed into a JSONObject and passed to handleServices. An IOException or JSONException there is also just printed. In both places the listener is left waiting on a failure, which probably explains the stuck UI.

I want each catch to notify the listener the same way its flow already reports results. The login-style path already uses handleError with an integer, so I'll call handleError(0) as the failure counterpart to 1. The services path gets onErrorOccurred(null). That is probably the listener's generic error hook, but I need to check that its implementation accepts a null argument. I also need to confirm that the listener reads 0 as failure. A test should feed a body that cannot be read, and malformed JSON, and assert the matching listener error call fires exactly once.